Our HTTP callbacks hand every success payload over as a plain Object, so each caller casts it by hand. A server reply of the wrong shape only fails at runtime with a ClassCastException. The success type should be declared where each callback is written so mismatches fail at compile time. The login base class's overridable hooks and helpers should also carry names that say what they are for.

Right now the login base class's registration helper, requestLogin, builds an untyped BaseHttpCallback and casts the payload to UserInfoEntity before calling handleUserInfo. NickNameActivity, RealNameActivity, GoldCoinOverlay and FragmentWorld follow the same cast-in-the-callback pattern. I want BaseHttpCallback to take a type parameter so onResponseSuccess receives UserInfoEntity, String or MainPageEntity directly. That is better than keeping Object and adding instanceof checks in every caller. The base callback itself probably still needs a look to confirm where the payload gets its concrete type. While I'm here, the names should match what they do. requestLogin really calls ApiUrls.register, so it becomes submitPassword. startLogin becomes login. getInputView becomes getLoginButton, and the comment in initView is updated to match.

The main risk is that subclasses override these hooks. A subclass still defining getInputView without @Override would quietly stop overriding, and its view would drop out of validation with no compile error. So every BaseLoginActivity subclass needs checking and renaming. The validation rule itself does not change. The single view is added only when getInputViews() is non-null, and a subclass overriding only getLoginButton gets no validation. A test should check both cases: only the button override gives no inputs added, and a button plus a list adds both. Another test should confirm that a successful register reaches handleUserInfo with the typed entity.